The adapter binding code in MessagePresenter and similar list adapters carries explicit casts on every holder.getView call, even though those casts are redundant. The clutter makes the binding code harder to read and draws redundant-cast warnings. It should read cleanly with the same behaviour.

In the message list adapter's convert method, every view lookup is written like `(TextView) holder.getView(R.id.tv_item_message_title)`, and the same for the ImageView and LinearLayout. The divider lookup beside them is already assigned to a plain View with no cast. The same cast pattern shows up in other presenters and activities, for example the course list in PersonalInfoPresenter and the exchange record list in MyDiamondActivity. That activity also casts `new FalsifyFooter(this)` to RefreshFooter for no reason, and only that cast uses the RefreshFooter import.

I'm dropping the casts rather than adding a typed helper. I still need to confirm that ViewHolder.getView is generic and infers its return type from the assignment target; dropping the casts only compiles if it is. Behaviour doesn't change, because a wrong view type still fails at the assignment, just as a cast would have. Nothing here has behaviour to test. The build compiling and the lists still binding their text and icons is the check.